DelegatingAdapter still has constructor overloads that take LoginRepository and NotificationsSettingsBusinessLogic. Those types have been superseded by LoginController and NotificationsSettingsCoordinator, so callers that hold the current types cannot build an adapter. The overloads should accept the current types.

DelegatingAdapter has a series of secondary constructors. Most take one concrete dependency type and forward it to the primary constructor cast as Any?, so only the parameter type matters here. Two overloads still name LoginRepository and NotificationsSettingsBusinessLogic. The rest of the project has probably moved to LoginController and NotificationsSettingsCoordinator, so callers holding those types no longer resolve to any overload. The fix is to change just the parameter types. The bodies already forward everything as Any?, so nothing downstream changes. I am keeping the parameter names loginRepository and notificationsSettingsBusinessLogic, even though they now read oddly, because named-argument call sites may depend on them.

I should check that the new types don't overlap with another overload's parameter type, since that could make calls ambiguous. I also need to check whether anything still passes the old types. A test should construct the adapter from each new type and confirm the instance is forwarded unchanged.